When the user leaves the progress screen, the app never offers the rating dialog; it only checks whether a rating is already in progress. It should offer the dialog on every third such visit while online, until the user has rated or declined, without also showing the other prompt that appears on leaving.

On state 21, the handler in BaseMainActivity builds a tracker through TrackerFactory and only asks isActive(). If that is false and reminder sound is off, it bumps the "aei" count in default shared preferences and, while the old count is below 1, runs the follow-up branch. Nothing here ever puts the rating dialog in front of the user, so leaving the progress screen cannot lead to a rating. States 6, 19 and 37 keep setting ProgressAsyncTask.suspended, and I leave that branch alone.

I'll build the tracker in the new mode 3 and call showIfNeeded() in place of isActive(). Keeping it inside the same condition matters: when the dialog is shown, the call probably returns true, so the "aei" branch is skipped and the user doesn't get two prompts at once. When it is offline, not the third session, or the user has already rated or declined, it returns false and the old path runs unchanged. The session counting and online check live in RatingDialog and still need a look there. A test should check that the dialog appears only on every third exit while online, that "aei" is not incremented when it does, and that it never appears after the user rates or declines.